Several tests in the game test suite (sound, undo, scoring, save/restore and records) each repeat the same three-step setup before a drop at (1,1): lay the two-squares board, set the score, and make a 3 the current figure. The copies have drifted. The sound test skips the score, and the records test does its own version of the same steps. I want one shared way to reach the "about to clear two squares" state, usable across test classes, so these tests start from the same position and a future change to that setup happens in one place.

Today each test in GameJobsTest builds the pre-clear position by hand. It calls GameFieldGroup.setFieldState(twoSquaresAtOnce()), then GameScreen.setSquareCount with 3 or 0, then MoveFigureGroup.setFigureType(PIECE_3), and only then dropAt(1, 1). RecordsTest imports twoSquaresAtOnce statically and does the same, plus an extra reset of PreviousStroke.BEST_SQUARE_COUNT. The sound test leaves the square count untouched. These are all one intent written several ways. The score is the only thing that truly varies, so I'm making it the single parameter.

I'll add a static, non-private helper to GameJobsTest that takes the score and does the three steps in the existing order. RecordsTest is in the same package and already reaches into GameJobsTest for board, dropAt and PIECE_3, so it can call the helper directly, and the twoSquaresAtOnce import there goes away. I'm choosing a score-only parameter over a version that also takes the board or the figure. Every caller uses the same board and piece, and a wider signature would just copy the call sites. Tests that need a different follow-up, like the save test switching to PIECE_1 afterwards, keep setting that themselves.

Two edge cases need care. First, the sound test will now also set the score to 0. That should be harmless, since the test only checks that nothing plays, but it is a small change in its setup. Second, the helper doesn't reset BEST_SQUARE_COUNT. RecordsTest currently zeroes it, and dropping that line changes its starting state. I still need to check whether something else resets the best count between tests, probably play() or a setup method. If nothing does, the records test should keep that reset next to the helper call. I'll also confirm the scoring, undo and save tests pass unchanged, with scores 3, 0 and 0 respectively.